On the moxibustion screen, the set temperature saved after a status poll is wrong. It gets the device's set time instead. After a poll, the stored MoxItem reports the time value, for example 20, as the set temperature instead of the real value, for example 130. The stored set temperature should match what the device reports.

In MoxFragment, the queryMoxibustion callback copies the polled GroupModel's MoxItem fields into mGroup's MoxItem one by one. The first copy calls setTemp with deviceModel.getMoxItem().getTime(). It is a copy-paste slip: every later setter pairs with its matching getter, namely time with getTime, realtime temp with getRealtimeTemp, and realtime time with getRealtimeTime. So the stored set temperature is overwritten with the set time on every poll. Later sends and saves that read getTemp then carry the wrong value.

The fix is to read getTemp for setTemp. I'm not restructuring the copy into a bulk assignment, because the field-by-field form is what the rest of the callback uses, and a one-getter fix keeps the scope tight. A test should feed a status reply whose set temperature and set time differ, such as 130 and 20. It should then assert that the stored MoxItem holds 130 for temp and 20 for time, and that this stored set temperature is still there after a later switch command.